The tool record fields carry names that misdescribe their use. `width` is really an icon id, `nameKey` is a display name, and `groupId`/`flagsB`/`flagsA`/`offsetY` feed an effect's type, duration in seconds, amount and selector. Rename them to match, with no change in behaviour.

ToolTable reads each tool record in a fixed order: id, a UTF string, a skipped short, a short, a UTF label, two bytes, a short, two more bytes, then a trailing skipped byte. It stores these into RecordInfo fields whose names don't match how they are consumed. The item screen draws `width` as a resource id. It renders `nameKey` directly as text. It pushes `groupId`, `flagsB * 1000`, `flagsA` and `offsetY` into an activeEffects entry as type, duration in milliseconds, amount and a selector. I rename the fields to iconId, name, effectType, durationSeconds, amount and selector.

The read order and widths must stay exactly the same, so only the assignment targets change in ToolTable. The skipped short and trailing byte stay unnamed, and offsetX keeps its name. Every consumer has to follow: the effect-building code and its layout comment, the icon drawing, the name text rendering, the DataGen comments and the icon lookup in GameDataTest. The existing test that loads the icon for each base item should keep passing once its lookup is renamed to iconId, which confirms the rename didn't shift the icon id field.